The generated Room database implementation for the courses storage, CoursesDatabase_Impl, still calls the older static helpers: SQLite.execSQL(connection, …) and DBUtil.dropFtsSyncTriggers. The other Room implementations in the project are moving to the current connection-based API, and this class needs to match them. It should build against the newer Room and androidx.sqlite artifacts without relying on the older entry points. Behaviour must not change. The same tables, foreign keys, identity hash, foreign-key pragma and pre-migration trigger cleanup should be kept, so existing installs open and migrate exactly as before.

Today CoursesDatabase_Impl has a RoomOpenDelegate. In createAllTables it creates four tables in parent-first order: course, unit, module, then progress. After that it creates room_master_table and writes the identity hash into row 42 with INSERT OR REPLACE. dropAllTables drops the four entity tables and leaves room_master_table alone. onOpen turns on PRAGMA foreign_keys and then starts the invalidation tracker. onPreMigrate hands off to DBUtil.dropFtsSyncTriggers. Every SQL statement runs through the static SQLite.execSQL(connection, sql).

These calls are the problem. The other database implementations in the codebase, such as the dynamic promo database and the new goal center database, already use the execSQL extension on SQLiteConnection from androidx.sqlite. For trigger cleanup they use the top-level dropFtsSyncTriggers function in androidx.room.util. This file still imports androidx.sqlite.SQLite and androidx.room.util.DBUtil. That leaves it tied to older entry points while its sibling files are not, and it will probably stop compiling once the old facades are no longer available.

The fix is a mechanical swap. Each SQLite.execSQL(connection, "…") call becomes connection.execSQL("…"), and DBUtil.dropFtsSyncTriggers(connection) becomes dropFtsSyncTriggers(connection). The imports change to match: androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers come in, and SQLite and DBUtil go out. I considered a small local wrapper that would keep the old call shape, but it would only add indirection. The sibling files call the extension directly, and matching them keeps all the implementations uniform. Keeping the two old imports alongside the new ones is not an option either, because the point is to stop depending on those symbols.

The SQL strings must not change at all, not even whitespace or backtick quoting. TableInfo.read reads the live schema so it can be compared against the expected schema, and the identity hash in room_master_table has to stay 491733f0d55a8acae16e5d8318cecd98 to match the first hash given to RoomOpenDelegate. The statements also need to stay in the same order: course before unit, unit before module, and both before progress, because of the foreign keys. The pragma in onOpen still has to run before internalInitInvalidationTracker. onPreMigrate stays an expression body returning Unit, and the trigger cleanup has to keep running before any migration, including migration_1_2. onPostMigrate stays empty. The comments describing column pairs and cascade behaviour stay as they are.

Other files also need a look. The companion CoursesDao_Impl already uses performBlocking and the connection-based statement API, so it fits with this change. Any other *_Impl database class still importing SQLite or DBUtil should probably get the same treatment so the project is consistent. I also need to confirm that the Room and sqlite dependency versions in the build actually provide the execSQL extension and the top-level dropFtsSyncTriggers.

For tests, the key checks are these. A fresh database should open, and its room_master_table row 42 should hold the expected hash. All four tables should exist with the expected columns and foreign keys. Deleting a course should cascade to its units, modules and progress rows, which proves the foreign_keys pragma still takes effect on open. A migration test from version 1 should run migration_1_2 cleanly and pass schema validation, which exercises onPreMigrate. Finally, dropAllTables followed by createAllTables should leave a consistent schema with a single identity row.